The in-app review code in ResultActivity hooks its callbacks onto the Play review tasks through opaque single-letter methods (a, b) and cryptic listener interfaces. That makes the review flow hard to read and maintain. The calls and listeners should use the named Play Core task API instead.

Right now ResultActivity requests a review flow and attaches ReviewRequestListener by calling `.a(...)` on the returned task. For launchReviewFlow it chains `.a(GrExperimentListener)` and then `.b(ReviewErrorListener)`. The listeners implement unclear interfaces (g.f.b.f.a.h.a / h.b) with methods named a and c, and they read the task through f() and e(). Nobody can tell which call registers a completion callback and which one registers a failure callback. From how the listeners behave, `a` is the complete listener and `b` is the failure listener. ReviewRequestListener checks success and stores the result, and ReviewErrorListener receives an Exception.

I'll switch the activity to addOnCompleteListener and addOnFailureListener. At the same time the three listener classes move onto the Play Core OnCompleteListener<ReviewInfo>, OnCompleteListener<Void> and OnFailureListener types, using onComplete, onFailure, isSuccessful and getResult. Both sides have to change together or the code won't compile. Behavior should stay the same. On success reviewInfo is set; otherwise "gr_request_error" is logged. requestReview still returns early when reviewInfo is null. A test should check that a successful request stores the ReviewInfo, that a failed request logs the error event, and that a launch failure logs "gr_error".